The shared image-loading and cell-callback APIs have been renamed, but the feed cell still calls the old names for the placeholder image, thumbnail loading and URL building, the capability check and action reporting. It no longer compiles against the current API. Update it to the current names. Rendering, badge logic and click reporting must behave exactly as before, so feed rows look and act the same.

In its constructor, the feed cell sets a default avatar on its ImageLoader with setDefaultImage. When binding, it checks DeviceCapabilities.isEnabled(8) before showing the badge. For each content image it calls load with ImageLoader.thumbUrl at 60 by 60 through the per-image imageLoaders. Its click listener calls notifyAction(1, feed.author). All of these are old entry points. The sibling cells use the same pattern: some call display instead of load, MemberCell uses a separate ImageTask, and some call attach. The aim is one consistent vocabulary: setPlaceholder, loadImageOrCache with resizedUrl, isFlagSet and sendEvent. I could keep the old names as deprecated aliases instead, but that would keep two names for each operation, and load versus display is exactly the duplication this cleanup removes. So I update every caller rather than adding shims.

This is a pure rename, so the arguments stay the same. Capability flag 8 still gates the badge. The badge still needs author.time minus baseTime to be strictly greater than zero, so equal times hide it. Images still request 60 by 60 and pass !scrolling. Unused slots from count up to 5 are still hidden. Action code 1 still carries feed.author. The other cells and any remaining ImageLoader subclasses that override setBitmap need the same treatment. A test should pin the strict comparison when times are equal, the hiding of leftover slots on a recycled view, and the event code and payload sent on click.